In the rugby head-to-head form list, a team row whose team has no uuid shows whatever crest the recycled row displayed before. That gives the wrong team a logo. When no crest can be loaded, the row should show no crest.

At present `showCrest` reads `content.uuid` and calls `teamLogo.displayTeamCrestLogo` only when it is non-null. When the uuid is null, nothing touches `teamLogo`. Because the row is recycled, the image from the previous bind stays on screen, and the old comment says exactly that. The fix is to clear the view when the uuid is null. I use `GlideApp.with(teamLogo).clear(teamLogo)` rather than just setting a null drawable. Clearing through Glide also cancels any request still in flight from the previous bind, so a late load cannot land on the row afterwards. The volleyball form delegate has the same flaw, and I make the matching change there, treating a null content the same as a null uuid.

The non-null path stays as it is. A test should bind a row with a crest, rebind it with a null uuid, and check that `teamLogo` ends up empty.